The Javadoc in GamePresenter2 names methods that don't exist in the code. It says requests subscribe on io.reactivex.e.a_2.b() and that onDestroy runs the superclass a(). The comments should name the real calls, Schedulers.io() and onDestroy(), so readers can follow them and search for them.

The class comment in GamePresenter2 says every request subscribes on io.reactivex.e.a_2.b() and delivers its result on the Android main thread. The onDestroy Javadoc says it runs the superclass a() and then nulls the four injected references. Neither name matches anything a reader can look up. The override is onDestroy, and the scheduler is almost certainly RxJava's Schedulers.io(), which the Consumer import from io.reactivex supports. The method bodies are fine; only the prose is misleading.

I'm only rewording the comments to Schedulers.io() and super's onDestroy(). Behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. The same stale names, such as a(), e_() and b() in place of onDestroy() or initData(), turn up in sibling presenters, models and an activity. I'll fix those in the same pass so that searching for onDestroy finds every lifecycle note. I'll leave out the thread claims I can't check per method.